The homework-review list adapter, which shows each homework item with its first reply and lets the user type a new reply, still depends on date, toast and keyboard-listener helpers from an `app.common.base.util` package. The app does not use that package; it has its own utilities package. Other adapters, such as the group list and course list adapters, are being moved to the app's own helpers, and this one needs to match.

After the move, the adapter should behave exactly as before:
- Post and reply times keep the same format.
- An empty reply shows the same prompt.
- The input row still hides when the keyboard closes.

Today `LookHomeWorkAdapter` imports three helpers from `app.common.base.util`:
- `ToastUtil`
- `KeyboardListener`
- `DateUtil`

It uses them in three places:
- **Times.** `onBindViewHolder` formats the post time and the first reply's time with `DateUtil.format`. It builds the `Date` from `getAdd_time() * 1000L` and uses the pattern "yyyy-MM-dd HH:mm:ss".
- **Keyboard.** Each `LookHolder` keeps a `KeyboardListener` field, created through `KeyboardListener.listen(mActivity, new KeyboardListener.KeyboardChangeListener() {...})`. The callback hides the input row when `isShow` is false.
- **Empty reply.** The send handler calls `ToastUtil.show("请输入内容")` when the text is null or empty. Otherwise it calls `mActivity.submitReply`.

The problem is that these helpers come from a package the rest of the app is moving away from, so they probably don't resolve here. Other adapters are switching to `nom.amixuse.huiying.utils` at the same time:
- `LookGroupAdapter` now uses that package's `DateUtil.parseDateToStr`.
- `PlanCourseAdapter` and `CourseFragmentAdapterTo` now use its `MyToast` and `ImageUtils`.

So the fix is to point this adapter at the same project utilities:
- `DateUtil.parseDateToStr` for the two timestamps.
- `CqrKeyboardListen.listen` with its `OnKeyboardListener` for the keyboard.
- `MyToast.ShowToast` for the empty-input prompt.

I could instead write thin wrapper classes under the old package name, which would keep every call site untouched. But that keeps a second set of helpers alive just for this adapter, and the sibling adapters are not doing that. Calling the project's helpers directly keeps the whole club and course screens on one set of utilities.

Some things must stay the same. The second-to-millisecond conversion with `1000L` stays, and the pattern string stays identical. I still need to check that `parseDateToStr` applies the pattern the same way as the old `format` did, with the same locale and time-zone handling, so displayed times don't shift.

The keyboard callback body keeps its signature, `onKeyboardChange(boolean isShow, int position)`. I need to confirm that `CqrKeyboardListen.OnKeyboardListener` declares exactly that method, so the `@Override` still compiles. Its behaviour should also match: one listener registered per holder, and the input row hidden after the keyboard closes. The `mCqrKeyboardListen` field type in `LookHolder` has to change to match. The empty-text check and the `submitReply` call, with its id, text and position, stay as they are.

Beyond this file, any remaining references to the old packages in other adapters need the same treatment so the build no longer depends on them.

A test should pin down three things:
- A known `add_time` value renders to the expected "yyyy-MM-dd HH:mm:ss" string, both for the post and for the first reply.
- Submitting empty text shows the prompt and never calls `submitReply`.
- A keyboard-closed callback still leads to the input row being hidden.